The Halo setup instruction screen is very hard to maintain. It extends a base class called `d` and configures its toolbar through calls like `a(toolbar)`, `g().b(true)` and `g().a(...)`, so nobody can tell what it does without guessing. Worse, the saved retry settings are read through accessors whose names don't match their contents: the room type comes from `getPort()` and the Wi-Fi SSID from `getLabel()`. Please make this screen read clearly in terms of the standard support-library activity, toolbar and GIF APIs and the real meaning of each saved setting. The behaviour of the setup flow must not change.

StartSetup currently extends `d` and, in its toolbar setup, calls `a(toolbar)`, then `g().b(true)` and `g().a(true)`, then `g().a(...)` with either the start-setup or halo-setup title string. Going by the imports and how they're used, these are the AppCompat activity, `setSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The same short names appear in EnterPassword, CustomRoomActivity and UpdateRoom. I'll move all of them to the descriptive support-library names in the same pass so the setup activities stay consistent. The navigation click listener, the Lollipop padding check and the title selection on `SETUP_HOLDING_5SEC` stay exactly as they are.

The GIF handling has the same problem. Before each step loads a new `GifDrawable`, it calls `a()` and then `c()` on any existing drawable. The comment says the intent is to stop and release the previous animation, so I'll write these as `recycle()` then `reset()` and keep both the order and the null check. Every step branch (5-second, double-tap, 3-second, 20-second, and the last 3-second one) repeats this block. I'll keep them in place for now rather than pull out a helper, so the change stays a straight renaming that is easy to review.

The more important part is `DeviceSettings`, which is deserialized with Gson from the `try_again_params` preference. Its fields are currently exposed as `getPort`, `getPassword`, `getLabel`, `getType` and `getAddress`, but the code uses them as room type, custom room name, Wi-Fi SSID, security number and Wi-Fi password. Reading `custom_room_name` from `getPassword()` is an easy way for a maintainer to confuse the Wi-Fi password with a room label. I'll use `getRoomType`, `getCustomRoomName`, `getWifiSsid`, `getSecurityNumber` and `getWifiPassword` in both places that use the settings: the 3-second retry intent and the path that goes to `DevicesFound`.

The model class and its Gson field names still need a look. Whatever JSON key each getter reads must stay the same, or any `try_again_params` already saved would deserialize to nulls. EnterPassword moves from `getSsid`/`getPassword` to `getWifiSsid`/`getWifiPassword` on its own model, so that model probably needs matching accessors too. The other activities also reference helper methods under new names (`setStatusBarColor2`, `initLanguage`, `submitRoom`, and `HaloUtils` in place of `AppUtils`), which I'll need to check exist.

Edge cases I want to keep intact:
- On the `DevicesFound` path, each extra is put only when its value is non-null.
- On the 3-second path, the room type, SSID, security number and password extras are put unconditionally.
- `isCustom` is "1" only when the custom room name is non-null and "0" otherwise.
- The `homeParentId` pass-through and its log line stay as they are.

I won't change any of these conditions, only the accessor names.

For testing:
- A JSON round-trip test on `DeviceSettings` should show that a previously stored `try_again_params` string still fills room type, custom name, SSID, security number and password under the new accessors.
- An instrumentation or Robolectric check should launch StartSetup for the retry type and assert that the outgoing intent to `StartSetup` (type "3sec") or to `DevicesFound` carries `room_type`, `wifi_ssid`, `wifi_password`, `security_number`, `isCustom` and `custom_room_name` with the expected values.
- A simple screen check should confirm that the action bar title is start_setup for the 5-second step and halo_setup for the other steps.